The ORF finder's `finder` method is hard to read because of misleading names. The parameter `circ_seq` actually holds a file path. The loaded map is called `cricSeq`, a typo for "circ", and the same typo appears in a comment. The two lists used to drop duplicate ORFs are named `templeSeq` and `templeSeq2`, which say nothing about their job. There is also a `circ` array that is declared but never used. I'd like these names to reflect what the values are, with no change at all to what the method outputs. That would make later fixes in this method easier to review.

`finder` takes a string parameter named `circ_seq` and passes it straight to `LoadSequence.load`, so it is a path to a sequence file, not a sequence. The value that comes back is a `LinkedHashMap<String, DNASequence>` stored in `cricSeq`. If it is null, the method exits with status 1, and otherwise the method loops over its entries. The comment above that loop repeats the misspelling. A `String[] circ` is declared as null, and nothing else in the method appears to reference it.

I'll rename the parameter to `circSeqPath` and the map to `circSeq`. That puts the path-versus-content distinction in the names, and it also matches camelCase, which the rest of the method already uses. Changing only the parameter's spelling would have clashed with the map's new name, so giving the path its own suffix settles both at once. The loop comment gets corrected to say `circSeq`. The Chinese comment text stays as it is, because I'm only fixing the identifier inside it.

Within each entry, the code collects candidate ORFs into `matchStrings` and `matchBSJ`. It keeps those that are at least 50 long and have not been seen yet, tracked with `templeSeq` and `templeSeq2`. Each kept string is appended as a FASTA record with a running counter, `i` for the ordinary ORFs and `j` for the BSJ ones. I'll rename the two lists to `uniqueStrings` and `uniqueBSJ` so each one is paired with the match list it deduplicates. That pairing is the thing a reader most needs to see. The same pattern runs a second time further down: `i`, `j` and both lists are reset, and the records go into `circOrfS` and `circOrfBSJS` instead of `circOrf` and `circOrfBSJ`. Both blocks have to be renamed the same way, or a stale `templeSeq` reference will not compile. Every occurrence goes: the declarations, the reassignments, and each `contains` and `add` call.

I considered replacing the lists with a `LinkedHashSet` or pulling the duplicated loops into a helper. Either would be a behaviour-neutral cleanup in principle, but it goes beyond what was asked and mixes structure with naming. A pure rename can be checked by reading the method once. I also considered removing `circ` and decided to do it, since an unused local that has a confusing near-duplicate name is just noise.

The public method name and parameter count stay the same. Java callers bind by position, so no caller should need to change, though I'll still search the project for anything that references the old local names through reflection or in comments. The main edge case is shadowing: I need to check that no field or other local in this method or class already uses `circSeq`, `uniqueStrings` or `uniqueBSJ`. A collision there would change which variable gets read.

Because behaviour must not change, the best test is a golden comparison. I'd run `finder` on a small FASTA input that includes a lowercase sequence, duplicated ORFs, ORFs just under and just at 50 long, and a back-splice-junction hit, then compare every output file byte for byte with output from before the rename. The test should also pin down the header numbering, `id.1`, `id.2`, and `id.BSJ.1` and so on, counting only the records that are written. It should also confirm that a missing input file still ends the run with a non-zero exit.